The SKU detector's inference path leans on a tangle of unrelated project helpers for trivial work: clamping, rounding, list building, sorting, closing resources, reading text, logging and failing checks. The class that holds its shelf-box helper also carries a large amount of unrelated library code. This makes the detector hard to read and hard to trust, because its error paths end in helper calls followed by unreachable returns. I want the detector to use the standard Kotlin runtime and Android APIs directly and to raise plain exceptions with the same messages, with no change in detection behaviour.

Right now the detector reaches into several helper classes. FlowUtils, CollectionOps, CollectionUtils and CollectionAppend cover list construction, sorting, indices and addAll. Flow.clampInt and Flow.clampFloat clamp values, and AppComponent.roundToInt rounds them. ReaderUtils.readText and TextEncoding.charset read metadata.json. ResourceCloser and CoreUtils.closeResource close resources. AppLog.e logs, and IntHolder counts tiles. Failures go through Checks.fail, Checks.failCheck and Checks.reject, all but one followed by a dead `throw null`, `return null`, `return` or `chunks = null`. That tail tells me these helpers probably always throw, but the code does not say so. CoreUtils mixes computeSelectedBoxes, which the detector really needs, with hex formatting, parsing and other library code, so "CoreUtils" says nothing about what the detector depends on.

Every one of these helpers has a direct counterpart in the Kotlin runtime, which the app already ships. I will use CollectionsKt, RangesKt.coerceIn, MathKt.roundToInt, TextStreamsKt.readText with Charsets.UTF_8, CloseableKt and AutoCloseableKt.closeFinally, and Ref.IntRef. Logging goes straight to android.util.Log with a "SkuDetector" tag. I could have renamed the wrappers in place and kept the indirection, but that only moves the opacity around. Naming the real functions makes the semantics checkable at a glance: toSet keeps insertion order, and coerceIn is inclusive on both ends.

For the failure paths I replace each helper call plus dead statement with an explicit throw and keep the message text exactly. The non-contiguous class index, the null sku, the "Check failed." margin guard and the "Required value was null." cases become IllegalStateException. The non-positive batch size becomes IllegalArgumentException with "size N must be greater than zero.", which matches a require-style argument check. These throws sit inside the existing try blocks whose catch calls rethrow(error), so what callers finally see still depends on rethrow, and that stays as it is. I need to confirm that the old helpers threw these same exception types. If they did not, callers that match on type would notice.

Some edge cases need care. The corner-tile starts rely on deduplication of {0, width - tileWidth}. toSet returns a LinkedHashSet, so order is kept and equal starts still collapse. The resource-closing order in createSession and in the nested detector and classifier blocks has to stay the same. Options are closed on failure with the error and on success with null, and results are closed before the input tensor. Ref.IntRef exposes element instead of value, so the tile count read at the end and both increments in detectTiles must switch together. The signature of detectTiles changes too.

Beyond this file, the library code in CoreUtils moves unchanged to its own class so CoreUtils keeps only the shelf-box helpers. NormalizedRects gets the same treatment for collectionSizeOrDefault and clamping. Any other callers of the old helpers, and of the moved CoreUtils members, still need a look so nothing dangles.

Tests should pin down the tile count: 2 when either side is at most detectorImageSize, and 6 otherwise. They should also check the exact exception messages and types for non-contiguous class indices and for a batch size of zero. Box clamping into the tile and crop clamping into the image should give the same numbers as before. The metadata should still parse as UTF-8, and the ONNX results and tensors should close on both success and failure.